The BLE connection manager is flaky under load and on timeouts. When a write times out, stale expected responses stay around, so later replies get matched to the wrong command. A timeout can also be scheduled twice, which trims the queue early. The connect-timeout path tears down the GATT and reconnects from the timer thread instead of the usual handler. Commands and responses should stay consistent on every path.

Today the send timeout runnable logs, clears `operationInProgress` and trims the queue, but leaves `pendingResponses` as it is. The next command's reply can then be matched against a response that was expected for a command that already timed out. `pendingResponses` is also touched from several threads: `clearQueues()`, the timeout runnable on the main handler, and `handleCharacteristicChanged`, which probably runs on the GATT callback thread. None of those accesses share a lock. I'll synchronize `clearQueues` and `handleCharacteristicChanged` on the manager instance, and have the timeout runnable clear `pendingResponses` inside a block that locks `BleConnectionManager.this`. Then all three use the same monitor. A concurrent collection is the other option, but it wouldn't make the check-then-act in the characteristic handler atomic.

In the send path's else branch, `timeoutRunnable` is posted with a 2000 ms delay and any earlier posting is never removed. Two quick sends therefore leave two timers, and the stale one fires partway through the next operation. Calling `removeCallbacks` before `postDelayed` keeps exactly one timer pending.

The connect timer's tick disconnects, closes, releases and maybe reconnects right on the timer thread. I'll move that whole block into `handler.post` so teardown runs in the same place as the other GATT operations. The `hasDevice()`/`autoReconnect` check for reconnect has to go inside the posted block so it reads state after teardown. `cancelConnectTimer()` stays synchronous so the timer can't fire again.

Tests should cover three things. After a send timeout, `pendingResponses` is empty. Repeated sends leave a single pending timeout. A connect timeout ends with one disconnect and at most one reconnect.